On the edit store phone number screen, if the fragment's view is recreated (for example after navigating back or a configuration change) while the view model survives, saving the phone number no longer shows the result. The progress dialog may never close. Every save should report its outcome, not just the first save after the view model is created.

Right now, before calling viewModel.updatePhoneNumber(), I record whether updatePhoneNumberObservable is null. I only attach updatePhoneNumberObserver with viewLifecycleOwner when it was null, meaning on the first save. The observable probably lives in the view model, so it outlives the fragment's view. When the view is destroyed, the lifecycle-bound observer is removed. After the view is recreated, the observable is no longer null, so no observer is attached again and the save result is lost.

The check that matters is whether an observer is currently attached. So I treat "observable is null or has no observers" as the condition, using hasObservers() != true. This still runs before updatePhoneNumber(), for the same reason as before: that call can create the observable. It also still avoids adding duplicate observers on repeated saves within the same view. I could instead observe in onViewCreated, but the observable may not exist yet at that point. A test should check both cases: after view recreation a save reaches the observer, and two saves in the same view deliver each result only once.